On the library screen, a logged-out user who leaves and comes back gets the non-dismissable bottom login prompt stacked again on top of the one already open. Back-press handling also piles up and stays tied to the dispatcher without the screen's lifecycle, and the background executor is never stopped. The screen should show at most one prompt, have one back handler, and release its work when closed.

Right now, for a logged-out user, the resume path builds the bottom message, marks it non-cancelable and calls show with the "BottomMessage" tag every time, so each resume adds another copy on top of the old one. I'll check the fragment manager with findFragmentByTag("BottomMessage") and show it only when nothing is there yet. Keeping a reference to the dialog in a field would break when the activity is recreated. The fragment manager keeps the dialog across that, so the tag is what really knows. I'll update the comment to match.

setupBackPress registers a new anonymous OnBackPressedCallback each time it runs and passes no lifecycle owner, so the dispatcher keeps it even after the activity is destroyed. It is probably called more than once, so I'll keep the callback in a field, remove the old one before making a new one, and register it with this as owner. The executor is never shut down, so onDestroy will call shutdown before super. A test should check that resuming twice while logged out leaves one "BottomMessage" fragment, and that one back press either closes the open side menu or finishes the screen, once.